The swipe list adapters are hard to read because of placeholder local names. In the takeout store list adapter, the delivery label is held in a variable called `view`, the promotion divider in `view1`, and the menu click handler's parameter is `arg0`. Similar names turn up in sibling adapters. Anyone editing the row-binding code has to look up the layout ids to work out what each variable means. The names should be made self-describing, with no change to how rows render or respond to taps.

Right now `getView`-style binding in the takeout adapter looks up `R.id.txt_delivery` into a `TextView` named `view`. It looks up `R.id.view` into a `View` named `view1`. That second view is the divider that becomes VISIBLE when `bean.isIsFirstOrder()` or `bean.isIsFull()` is true and GONE otherwise. The `ll_menu` listener's `onClick` takes `arg0`. None of these names say what the thing is, and `view`/`view1` are easy to mix up with `convertView` and `View.VISIBLE`.

I'll rename them to `txt_delivery`, which matches the other `txt_*` fields, to `divider`, which matches the existing comment above the visibility check, and to `v` for the click parameter. The divider's layout id stays `R.id.view`. Renaming the id would mean touching the layout XML and any other lookups of that id, which I haven't checked, so I'm keeping this to Java locals. I also need to update every use of the old names in the method, including any place further down that sets delivery text through `view`. If I miss one, the build fails, so a missed reference is caught at compile time. The click parameter isn't read in the body, so renaming it is inert.

The same cleanup fits nearby adapters. `HomeOftenAdapter`'s menu click parameter gets the same rename. In `WakeoutOrderAdapter.generateView`, the pointless `convertView1` temporary can go and the inflated view can be returned directly, so it still inflates a fresh row each call. There is no behaviour to test beyond the project compiling. The divider visibility check and click handling keep the same logic.